On the job detail screen reached from keep recommendations, the header carousel's mute state for movies only follows the on-screen voice button. If the user changes the music volume with the hardware keys while the screen is open, the mute icon falls out of step with what they hear. The remembered unmute level can also end up wrong. The carousel's mute flag should follow the real music-stream volume. Turning the sound back on should return to the last non-zero level. In debug builds, raising the volume from 0 to 1 should jump straight back to that saved level.

Right now JobDetailScreen keeps the saved music volume in an int called jobIndex, which is a misleading name. The voice-button branch of JobDetailClickListener works like this. On mute, it stores getStreamVolume(3) in that field and sets the stream to 0. On unmute, it restores the saved value, forcing it to 1 when firstResume says nothing has been saved yet. JobDetailCallback seeds the carousel's isVolumeMute from jobIndex == 0. Nothing reacts to volume changes from outside the button, so hardware keys leave both the flag and the saved value stale. The menuListener field, an f0_2 of unclear purpose, sits where the volume handling belongs.

I'll give the screen its own BroadcastReceiver for android.media.VOLUME_CHANGED_ACTION, filtered to STREAM_MUSIC. The screen already owns audioManager, the saved volume and the view model's carousel data, so handling it there keeps all of that in one place. The alternative is re-reading the volume in onResume, but that misses changes made while the screen is visible. The field becomes volume, and the click listener and JobDetailCallback need updating to match. The menuListener goes away, so I still need to check for remaining users. The receiver has to be registered and unregistered by JobDetailOfKeepRecommendActivity in step with the screen's lifecycle, and I need to confirm that.

On each music-volume broadcast outside the debug 0-to-1 step, a non-zero new value becomes the saved volume and a zero is never saved, so the button can still restore the earlier level. The mute flag is posted as newVolume == 0, and firstResume is cleared so the button no longer forces volume 1. In debug mode, a step from 0 to 1 with a positive saved volume calls setStreamVolume with the saved level. That call probably fires another broadcast, which simply stores the same value again.

JobDetailScreen2 and JobDetailPresenter need the same treatment. Tests should cover four things: a music broadcast updates the flag and saved volume, other streams are ignored, a 0 value keeps the saved volume, and the debug path restores the saved level.